The test comments in PostDateTest are misleading. The javadoc on the `ago` helper says it returns the server's 24-hour date text, but it really returns the time-ago string. Other comments cite issue numbers instead of saying what behaviour is checked. The comments should describe the actual behaviour so readers can follow the tests without outside context.

The `ago` helper in PostDateTest sets a default `SimpleTimeZone` named "device", offset so that the post lands at `localHour`. It then passes the formatted text through `PostItem.formatTimeAgo` and returns that result. Its javadoc describes only the intermediate value, "the server's 24-hour text of the post date", so it misstates the return value. I will reword it to say the helper yields the post's time-ago text, derived from the server's 24-hour date text in a zone where the post reads at the given hour. The method body stays as it is.

The comment on `noonAndAfternoonPostsCountTheirHours` refers to issue 22 #16 and issue 21 #4. Those references mean nothing without the tracker, so I will describe the behaviour instead: posts at noon and in the afternoon (PM in US/Central) count their hours. ActMainTest gets the same cleanup in its issue-numbered comments. Only comments change, so no test behaviour changes and nothing new needs pinning down.